The medications, tags and reminders test still contains leftover debug printlns, which dump toast text and field values. It also reads dialogs and field contents before the main looper has run its queued work, so dialog lookups and the time field check can see stale state. The reminder edit step taps a row on a screen that may not yet show the newly saved reminder. The test should read settled UI, edit the reminder from a screen that has loaded it, and print nothing.

Today the `dialog()` helper grabs `ShadowDialog.getLatestDialog()` straight away and asserts it is showing. Dialogs here are often shown from posted work or after a background load, so the latest dialog can be an earlier one, or not yet showing. The same goes for the time picker: after the positive button's `performClick()` the test reads the `time` EditText at once, and the two `System.out.println` "DBG" lines look like leftovers from chasing exactly that kind of timing problem. I'd rather idle the main looper in one place, inside `dialog()`, than sprinkle idles before every call. After the picker's confirm I add one explicit idle, since that path does not go through `dialog()`.

The reminder edit step reuses the `screen` that was open when the reminder was created. Whether that activity's list reloads after a save is unclear to me, so instead of relying on it I open a fresh `NotificationActivity` through `open(4, ...)`. That matches how a user returns to the screen, and it pins down that the saved row actually loads from the database. Asserting `rows(screen).size()` equals 1 before `tapRow` makes a missing or duplicated row fail clearly, rather than as a confusing click failure.

The tests should keep checking what they already do: the form prefills "Pills", the time contains "30", and the daily alarm replaces the weekly ones. The difference is that these checks now run against settled state. The other test classes in this suite already use a similar settle pattern, so this brings the file in line with them.